In the quiz screens, when the question timer runs out, the correct answer turns green and Next appears, but the four answer buttons still accept taps. A late tap still gets handled as an answer. After a timeout the answers should stop responding, so nothing counts once time is up.

In this activity the question timer's onFinish finds the button whose text equals correctAnswer.get(index). It colours that button plain green and shows next. The existing comment says outright that the answer buttons stay clickable, so a tap after the timeout still reaches the click listeners. Those listeners probably grade the tap as a normal answer. The score is left alone at timeout, so whatever the listeners do with that late tap is what sticks. There are two timers with the same onFinish body: the first one, and the one made again further down, probably for each new question. Both need the fix.

The simplest fix is to call setClickable(false) on ans1 through ans4 at the start of each onFinish. I put it before the matching branches so the buttons lock even when no option matches the key exactly. I also rewrite the comment so it no longer says the buttons stay clickable. Locking the buttons in the listeners instead would not cover the timeout path. The same fix goes into the other topic activities' onFinish handlers. I still need to check that the code moving to the next question makes the buttons clickable again, or every later question would be locked too. A test should let the timer expire, tap an answer, check that nothing is graded, then press Next and check that the buttons respond again.